In the magazine list, store information and prices sometimes end up on the wrong row. It happens when some stores have no magazines, when the caller's store list holds empty placeholders for ads, or when ad rows are placed into the list after a price check has started. A store's details then sit beside another store's magazine, and a finished price check can update the wrong magazine. That row may also stay hidden while paid magazines are hidden. Each row should always show its own store, and each price result should reach the magazine it was requested for.

The constructor takes the caller's store list as it is, and builds its own magazine list from the first entry of each non-null, non-empty inner list. A store whose inner list is null or empty is dropped from the magazine list but stays in the store list, so every later row reads the store at the wrong index. Null ad placeholders in the caller's store list shift it further. Later, setAds puts null ad slots into allMagazineList but does nothing to storeList, so the two lists drift apart again. The price handler writes the new price to the index in the message's "magazine_position". If ad slots were placed after the request was sent, that index can point at another magazine or at a null slot.

I build storeList inside the constructor, alongside allMagazineList. I first take the caller's stores with the nulls left out. Then, for each magazine I keep, I add the store at the same source index, or null if there is none. setAds will put a null into storeList at each ad position. I still need to check that this insert matches how allMagazineList gets its slot at that index, because a replaced entry and an inserted one would break the alignment in different ways. In the handler I look the magazine up by its id rather than trusting the index. I check the given position first, because that is the usual case and costs nothing. If it does not match I scan the list. If the id is not found I fall back to the given position.

Tests should cover these cases: a store with an empty or null magazine list in the middle, placeholders in the caller's store list, and ads placed before a price result arrives. Each case should check that row i gets its own store and that newPrice lands on the matching id.